The jackpot bonus game (JBPJ) has no journey test that plays it through its real controls, so nothing checks that a round takes its 10 bet from the table, that line wins add up as the rules read the stops, that held reels stay put through the hold spins, that the red/black card doubles or loses a win, and that collect moves the win onto the table. The game's ready check also reports ready while a round's result or a red/black card is pending, which probably lets the table treat an unfinished round as idle. Both should be fixed so the game's money flow is trustworthy.

JbpjLogic2.isReady currently answers true for status 1 and 2, and also for 3, 5 and 6, with a comment saying that in a result or red/black state the win may be collected. That last rule mixes up two questions: whether a win can be collected, and whether the round is ready. The collect control has its own path, so folding those states into isReady probably makes the table think the game is idle while a win is still pending or a card is being drawn. I am narrowing isReady back to statuses 1 and 2. How JbpjLogic2 relates to JbpjLogic, which the test drives, still needs a look so that both read the same.

I would rather pin the behaviour with a journey test than a unit test on isReady alone, because the risk is in how the controls, the scene and the model interact. The test sits at JBPJ with 500 and keeps its own count of the table's money. It plays rounds, at least two and up to 20, until one round has had more than one spin (a hold) and one win has met a red/black card. In each spin it waits for the start control to be shown and enabled, for the scene to be neither loading nor busy, and for the red/black panel to be down. It records which reels JbpjLogic.isHeld reports and what heldSymbols holds, then taps start.

After each spin it checks that the held reels kept their symbols. It takes 10 off the table count only on the round's first spin. It sums lastHitTime over the slots as the screen's line wins. If the status goes back to 0, the round's win plus those lines lands in the table count. If the status is 3, pendingAmount has to equal the running win plus the lines. In both cases paidAmount must equal the table count. The loop goes on while spinsLeft is above zero.

There are a few edge cases. A round with no win skips both gamble and collect. The red/black card is drawn only once: the test waits for status 5 with the panel at y 0, taps the red button, and waits for the symbol history to grow and the status to settle at 6 or 0. The result must be either 0 or double the win. A lost card means the table stays unchanged and the round ends with nothing to collect. Otherwise collect must bring the status back to 0, with paidAmount equal to the table count plus the win. The wait for a spin to finish has to see heldSymbols become a new object, since its contents may match when reels are held, and it gets 30 seconds for the reels to stop.

The test needs the scene's isDeferredLoad, isBusy and isPanelHidden to be readable, along with the panelGroup and redButton fields. isPanelHidden reads oddly, as it is true while the panel is up, so the test's comment says so. Whether these accessors exist already, or whether the scene or other files need changes to expose them, still needs checking. At the end the test asserts that a hold and a card both happened, then leaves the table.